The argument bundles passed between fragments are named int_TD or Int_TD everywhere: in BookType's click handlers, in BookComment, Search_Result, book_dapter, AgpyaList, AgpyaList2, HolyBible, HolyBibleContent and AgpyaContent. The name is unclear, its capitalisation differs from file to file, and it gives no hint that the variable holds a fragment's arguments. That makes the navigation code harder to read and to search. I want one clear, consistent name for these bundles across all of these fragments and the adapter. The keys, the values passed and the way fragments behave must stay exactly the same.

In BookType, each navigation handler builds a Bundle, puts arguments into it and hands it to the next fragment through setArguments. The old-testament and new-testament buttons put a "B_Type" of 1 or 2 for HolyBible. The search button puts "S_Text" for Search_Result. The book list's onItemClick puts "Book_Name" and "Index" (the chapter number minus one) for HolyBibleContent. The same pattern shows up in BookComment, Search_Result, book_dapter, AgpyaList and AgpyaList2. On the receiving side, HolyBible, HolyBibleContent, AgpyaContent, AgpyaList2 and Search_Result read getArguments() into a local also called Int_TD. The name is unclear, and it switches between int_TD and Int_TD. Nothing is wrong with behaviour; the issue is readability and consistency.

I'll rename every one of these locals to args, which is the usual Android name for a fragment's argument bundle. Each variable is a local that lives only within one method or listener, so it can't collide with anything. I'm keeping the key strings as they are: "B_Type", "S_Text", "Book_Name", "Index", "pray_name" and "position". They form the contract between sender and receiver. Renaming them would mean editing both ends at once, and that could quietly break navigation. The computed values also stay unchanged, such as Number_Book.get(position) - 1 and the raw search text. So do the null checks on getArguments() and the default getInt results of 0 that HolyBible and AgpyaContent depend on. The existing comments stay too.

Because this is a pure local rename, the main risk is missing one usage, which would fail to compile, or renaming a key string by accident. A useful check is to navigate each path once and confirm the right screen and content appear. That means old and new testament, a search (including an empty search field), picking a book, the comment list, and the Agpya lists through to their content. After that, a project-wide search for the old names should come back empty.